Every servlet checks for a logged-in user on its own. BIOSManagementServlet has a private helper, and the Dash, EventLog, Report and EventDisplay servlets each repeat the session lookup and the forward to the login page inline. The copies already differ in small ways. I want one shared check that all servlets use and that behaves the same everywhere.

Today BIOSManagementServlet has a private loggedIn method. It reads "username" from the session, accepts it when it is non-null and not blank after trimming, and otherwise forwards to /login.jsp and returns false. doGet and doPost call it first. The other servlets inline the same test. DashServlet folds it into its permission check, forwarding to either login.jsp or no_permission.jsp. The copies also differ: this one forwards through the servlet context's dispatcher, while the others forward through the request's.

I will move the check into one static method on a small shared class. It returns the user name, or null after it has forwarded to the login page. Returning the name rather than a boolean lets EventLog, Report, EventDisplay and Dash drop their own session read and use the user directly. Here I only need the null test, so the private helper goes.

The test helper that logs in as admin is also repeated, in ReportPageTest and DataCenterPagesTest, so it should move to TestConsole. A test should check that a request without a session user, or with a blank one, ends up on the login page for both GET and POST.